In MUserAboutActivity's onClick, the clicked view's id is held in a local named `i`. That name reads like a loop index, not a view id, so the long if/else-if chain is harder to scan than it should be. The local should get a name that says what it holds. Click handling must not change at all, so that every button, including the copyright tap counters, behaves exactly as it does today.

Right now onClick copies view.id into `i` and then tests it against R.id.about_community_convention, about_service_clause, about_fwxy, about_feedback, copyright_logo, copyright_ver and checkVersion in turn. Each branch opens an agreement page with a tag, opens feedback, updates clickCount and shows a debug toast on every fifth tap, or shows a login prompt through the main provider. The only problem is readability. `i` gives no hint that it is a resource id, and since the comparisons run down the whole method, a reader has to keep remembering what it means. I'm renaming it to `id` and updating every comparison to match. I considered rewriting the chain as a `when` expression, which suits this kind of dispatch, but that would change the structure and make the edit harder to check. A pure rename can be verified line by line. I'm applying the same rename in FindPasswordResetActivity's onClick so the two handlers read alike.

The risk is missing one comparison. If an occurrence of `i` were left behind, the build would fail, because nothing named `i` would be declared any more. So the compiler catches a partial rename. Nothing else in the method reads the local, and the clickCount reset and increment order stays exactly as it is. Tests should still show that each id reaches the same action and that the toast appears on the same taps.